In the device connection screen, the nearby-device search filter is case-sensitive when devices appear or disappear. While a filter is typed with capital letters, newly discovered or lost devices are filtered inconsistently with how the list is filtered when typing. Matching should ignore case everywhere.

When the watcher finds a device, the activity posts to the handler and passes `searchview.getQuery().toString()` straight into `myFragment1.getNearbyDeviceResult`. When a device is lost, it passes the same raw query to `removeNearbyDeviceResult`. The query keeps whatever case the user typed. Device names are probably compared against it in lowercase elsewhere, for example in the fragment or in the `onQueryTextChange` path. If so, a query like "Pixel" can drop or misplace a device that matches when the user types it by hand.

I'll lowercase the query at both call sites so the arguments match what the filter expects. The fragment also needs a check: it should lowercase the device name it compares against, and the other query-text handlers should lowercase too. Otherwise fixing only these two spots just moves the mismatch. A test should set a mixed-case query, deliver a matching device through the watcher callback and confirm it shows. It should then lose that device and confirm it is removed.